The network-error handler breaks once the owning activity's view fields are renamed: it still refers to `progressDialog` and `loadingView`. It needs to point at the renamed loading dialog and footer view, so that on a network failure the spinner still goes away and the "请检查你的网络!" toast still shows.

Right now `NetworkErrorDismissRunnable.run()` dismisses `owner.activity.progressDialog` when it is non-null and showing. It then hides `owner.activity.loadingView` and shows the "请检查你的网络!" toast. The activity's fields are being renamed as part of a wider cleanup. The sibling runnables are moving from `loadingView` and `progressView` to `loadingLayout`. Given that rename, this class stops compiling, and at runtime it would leave a dialog or footer stuck on screen.

The fix is to follow the new names and change only the references. The dialog becomes `loadingDialog`, with the same null and isShowing guard kept so a dialog that was never shown is not dismissed. The hidden view becomes `footerLayout`, not `loadingLayout`. I believe that is this activity's bottom "loading more" area, but I need to confirm that in the activity. The toast text and the INVISIBLE visibility stay the same. A test should trigger the network-error path and check three things: the dialog is dismissed, the footer ends up INVISIBLE, and the toast appears.